The class that loads business vouchers by bill id compiles and works, but several spots are hard to read and trigger warnings. Some local names are misspelled ("exsit", "Vouche"), some use snake_case against the rest of the file, a lookup result is cast to a concrete set type without a type check, and one local is assigned but never read. I want these tidied so the code is readable and warning-free, with no change at all to which vouchers are kept, deleted, locked or mapped, because this path decides which business vouchers survive.

The code I am touching is pure housekeeping, so the main constraint is that behaviour stays identical. In the voucher-existence check, a set of general ledger voucher ids is built from `bizVouchers`, `QueryServiceHelper.queryPrimaryKeys` on "gl_voucher" returns the ids that still exist, and any business voucher whose `glVoucherId` is greater than zero but missing from that set is queued in `needDeleteBizVoucherIds`. The locals there are named `exsitVoucheIds` and `exsitVoucherIdSet`. I rename them to `existVoucherIds` and `existVoucherIdSet` and touch nothing else: the `glVoucherId > 0` guard stays, so vouchers with id 0, which never produced a voucher, are still kept, as the comment says.

The two places that merge upstream ids into `batchSecond` read the current value into an `Object` and then cast it to `HashSet<Long>` before falling back to a new `HashSet`. That cast is unchecked and narrower than needed; the value is only used as a `Set<Long>`. I type the local as `Set<Long>` directly and drop the cast. This compiles only if `batchSecond` is declared with `Set<Long>` (or a subtype) as its value type, which I need to confirm at its declaration; the code only ever puts `setCol`, a `Set<Long>`, back into it, so that is probably already the case. The alternative of keeping `Object` and casting to `Set<Long>` would still be an unchecked cast and adds nothing. With the direct type, the logic is the same: reuse the existing set if present, otherwise start a new `HashSet`, add the second-level ids, and put it back under `Long.parseLong(billId + "")`. I leave that key conversion alone, since changing it is outside this cleanup.

In the failed-lock bill number lookup, the result of `failBillToBillNo.computeIfAbsent` is assigned to a local `s` that is never read. I drop the assignment and keep the call. The side effect is the whole point, and `computeIfAbsent` still only fills the entry when it is absent, so the first bill number seen for a given `FailLockRelationBill` wins exactly as before. Dropping the call itself would be wrong.

In the field-mapping loop, `new_key` and `data_key` are snake_case and the first name is misleading: the list holds the target relation-bill field tuples for one source field. I rename them to `targets` and `target`. The comment about one source field mapping to several related-bill fields already describes this, so the new names just match it. The raw `new HashMap()` in that `computeIfAbsent` also produces a warning, but fixing its generics means looking at how `targetFieldMap` is declared, so I leave it for now rather than widen the change.

Nothing outside this file should need to change, since every rename is a local variable and no signature moves. I should still scan the surrounding methods for any other use of the old names, so no reference is left dangling after the rename, which the compiler would catch anyway.

For tests, since the intent is zero behavioural change, what matters is pinning down the existing behaviour around the touched logic. A test of the existence check should cover a business voucher whose ledger voucher still exists (kept), one whose ledger voucher is gone (deleted), and one with `glVoucherId` 0 (kept). A test of the `batchSecond` merge should show ids from two passes for the same bill ending up combined in one set. A test of the failed-lock lookup should show the bill number is recorded once per relation bill.